On the Dropbox network disk screen, when a request fails (the handler's 400 case), the pull-to-refresh spinner keeps spinning forever. The failure should stop the refresh indicator. The popup window should also animate properly when it opens and closes, instead of showing no usable animation.

In the handler, the 400 branch reads msg.obj and pulls out an error message, but it never tells swipeRefreshLayout to stop. After a failed load the user sees an endless spinner. The simplest fix is to call setRefreshing(false) at the top of that branch, before the null check on msg.obj. That way it runs even when there is no message object, and it runs before anything later in the try block can throw. Other failure paths should probably get the same treatment, but I'd need to check them before saying so.

The popup is a separate bug. setAnimationStyle expects a style resource, and the code passes android.R.anim.fade_in, which is an animation resource, so the intended fade doesn't happen. android.R.style.Animation_Toast is a framework style that gives a fade. A check should confirm two things: the spinner stops after a 400 message, including one with a null obj, and the popup fades in and out.